The adapter that lists global destinations in the hotel city selector stores its rows in a field named `outtt`. The name says nothing about what the list holds, and it makes the adapter harder to read and maintain. Give the field a plain, descriptive name so it reads clearly. The adapter must keep behaving exactly as it does now, including its public accessors.

GloablAdapter keeps its backing list in a private ArrayList<destinationInfo> named `outtt`. getView builds each row as restination name, a dash, the Chinese name, then the English name in parentheses, all read from that list. getCount returns its size. getOutt and setOutt expose the list, and setOutt stores the caller's list as given rather than copying it. The name `outtt` is unclear, so I am renaming the field to `items` and changing every use inside the adapter. That covers getView, getCount, getOutt and setOutt.

I am keeping the public accessors getOutt and setOutt as they are, and the setOutt parameter too. Renaming them would reach into callers, which would widen a purely local cleanup. The class name's spelling also stays as it is. The field is private, so nothing outside HotelCitySelector can depend on its name. Because setOutt still assigns the caller's list directly, later changes the caller makes still show up after notifyDataSetChanged. The row text format and the count stay the same. No behaviour changes, so the compiler is the real check. A quick test that setOutt followed by getCount and getView gives the same row text as before would pin that down.